Several methods store a value in a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. These spots should return the expression directly, with no change in behaviour.

In the owner-name column of the bin ranges table, the value accessor looks up the range owner's NodeStatusInformation in mNodeList. It puts either getNodeName() or, when no entry exists, the raw owner id into vNodeName, and then returns that local. The same shape appears where FilterUtils returns a shell command result, where DiagnosticsNode returns the "reason" entry, and where BasicRemotePacketDAO returns a generated StatisticInfo. None of these locals is reused or documents anything the expression does not already say.

I am folding the conditional straight into the return. The null check on vNodeInfo stays exactly as it is, so the fallback to the owner id still works. I keep vNodeInfo as its own variable because it is used twice. Inlining the lookup would mean doing it twice. Other files with the same pattern probably need the same treatment. No new tests are needed beyond checking that an owner missing from mNodeList still shows its id.